Every implementation of the music sync config has to implement the test-data members: the Firebase data reference, the sync-test-data switch and the clear-before-test-sync switch. Most apps never use test data. Implementers should be able to leave these out and get sensible "off" behaviour.

Today `UserMusicSyncConfig` declares `getFirebaseContactsDataRef()`, `syncTestData()` and `clearBeforeTestDataSync()` as abstract methods. So every class that implements it has to supply a storage reference and two booleans, even when it never touches test data. I want these three to become Java default methods that return null, false and false. Existing implementations that override them keep working unchanged. New or simpler implementations can drop the boilerplate. I'm using defaults rather than an abstract base class so that implementers keep their freedom to extend something else.

The null default for the storage reference matters. Any caller that reads it probably assumes it is non-null today, so those call sites need a look. They should only dereference it when `syncTestData()` is true, or they should guard against null. I'll document each default on the interface. A test should build a minimal implementation that does not override these methods. It should check that the test-data switch is off by default, that clear-before-sync is off, and that the data ref is null. It should also check that a sync with this config goes down the normal device-music path.